Search results in the catalog go wrong in several ways. When a user types quickly or changes filters, older requests can finish after newer ones and overwrite the results on screen. A corrected query that still returns zero results can keep triggering another request without end. Worse, if paging fails, or if "load more" is called before any results exist, the results stream terminates, and from then on the screen never updates again, even for fresh searches. I want only the latest search to be shown, correction retried at most once, and paging failures that keep the list alive.

Right now each of the two updateSearchResults overloads and filterCatalog fires task.getSearch, subscribes, and throws away the returned Subscription. Nothing cancels an earlier request when a new one starts, so whichever response lands last on the main thread wins, even if it belongs to a stale query or filter set. searchResults is a subject that every caller writes into with onNext, so a late stale response simply replaces the correct one.

My fix is a single searchSubscription field on the service. Each of those three entry points unsubscribes the previous one, if there is one, before assigning the new subscription. One shared field is deliberate. Filtering, a query search and a link-based search all write into the same searchResults, so any new request should cancel whichever search is in flight, whatever its kind. I leave loadMore out of this. It appends to the current result rather than replacing it, and cancelling it through the shared field would tie paging to the search lifecycle in ways I don't want here. Its subscription stays untracked for now.

The spelling-correction branch recurses. On zero results with a correctedQuery, it moves the query into misspelledQuery, swaps in the correction, and calls updateSearchResults(filters) again. If the corrected query also comes back empty with yet another correction, it loops. Checking that filters.misspelledQuery is still null caps this at a single retry. The recursive call runs inside the subscriber of the request it replaces, so it unsubscribes that already-completing subscription, which should be harmless. One edge case needs a look: filters is mutated in place. If callers reuse the same SelectedCatalogFilters object for a new typed query without clearing misspelledQuery, the correction would be skipped. I should check where filters are built or reset.

The terminal-error problem is in loadMore. Both the "no original items" guard and the paging error handler call searchResults.onError, and that kills the subject for good. The guard will instead emit a StatefulResponse with a null response and SubscriberState.ERROR, so the UI can react while the subject stays open. In the paging error handler I re-emit the cached result with SubscriberState.IDLE, so the list stays as it was and the next scroll can try again. Subscribers that relied on onError, or that don't expect a null response alongside ERROR, probably need checking in the presenters.

Tests should pin down several behaviours. With two overlapping searches, only the second one's results reach searchResults. A zero-result corrected query triggers exactly one follow-up request. A loadMore failure leaves the subject open and re-emits the prior result. Calling loadMore with no value emits ERROR and does not terminate, so a later search still gets delivered.